Screens that show loading, error and empty states import the page-loader and its click listener from several differently named packages. They also call different factory names: create, attach, bind and wrap. Listener callbacks are named onClick, onRetry or onItemClick depending on the screen. Consolidate this into one consistent API so the screens compile against a single implementation.

This activity currently imports ItemClickListener and PageLoader from the o6 package. It builds its status layout with PageLoader.create, wrapping scrollView and passing an anonymous ItemClickListener whose onClick is empty. As the existing comment notes, that means tapping the error or empty state does not retry. Sibling screens reach the same concept through app.loader, loader, status, loadstate and pagestate. Their factory and callback names also differ. I'm settling on one package, loading, where ItemClickListener is an abstract class with a single onClick(View). The entry point is PageLoader.wrap, because several screens already use that name.

For this file I only switch the two imports and change create to wrap. The listener already overrides onClick, so its body stays as it is, and I leave the empty retry behaviour alone. Other screens need their onRetry and onItemClick overrides renamed. One fragment passes this instead of a view, and the shared PageLoader probably needs to accept that, which still needs a look. A compile of every screen is the real check. A test should confirm that wrap shows loading and routes error-view taps to onClick.